The follow request in PeopleAdapter still uses the old HttpRequest entry points: create, addParam and parseAs. HttpRequest now builds POST requests through post(), adds parameters with param() and parses with asObject(). The follow call should move to that API so following a user keeps working the same way.

requestFollow builds a request for "user/follow" and adds user_id from follow.id. It then casts the request to PostRequestBuilder and parses the reply as a String. The stream is bound to the host's DESTROY event and subscribed with FollowRequestCallback. The method's comment warns that create must return a PostRequestBuilder or the cast throws. HttpRequest now offers static post() returning PostRequestBuilder, param() for parameters and asObject() for parsing, so the old names no longer fit.

I'll switch to post, param and asObject and keep the endpoint, parameter name, lifecycle binding and callback as they are. post() already returns PostRequestBuilder, so the cast can no longer fail and the warning comes out of the comment. Keeping the HttpRequest variable and the cast is the smallest edit. asObject is declared on HttpRequest, so the cast is probably not needed at all. Other callers of the old names in the project still need a look. A test should check that a POST to user/follow carries user_id and reaches the callback.